The FTP job list listener's callbacks, onJobList and onError, are too generic. A class that also implements other manager listeners with a same-shaped onError(ResponseCode) cannot tell which source failed. The callbacks need distinct, purpose-specific names so that implementers can handle each manager's events separately.

FtpJobListManager's Listener interface declares onJobList(FtpJobList) and onError(ResponseCode). The manager calls these from its dispatch loops, returning early when active is set. Other listener interfaces in the project probably also use onError(ResponseCode), or used it until now; DevicePropCache's CacheListener did. A session-level class that implements several of these listeners would end up with one merged onError and could not attribute a failure to its source. Renaming the methods to onFtpJobListReceived and onShootingError fixes that at the type level, unlike adding a source parameter, which would change every signature. The name onShootingError is somewhat unclear for a job-list failure, but it is distinct, and distinctness is what the split needs.

The dispatch logic stays the same: the same active check and the same snapshot iteration. Only the call targets change. Every implementer of this Listener has to be renamed in step, and the compiler should flag any that are missed. A test should check two things: a received job list reaches onFtpJobListReceived, and a failure delivers its ResponseCode to onShootingError.